The DIY theme code sets "no background" with a bare 0. This happens when a button has no style, and in the key preview where keys are cleared. A reader has to know that 0 means fully transparent, which is easy to misread. The intent should be obvious without that knowledge or an explanatory comment. Behaviour must stay the same.

In ButtonAdapter's bind path, a button with no icon gets its background from item.style.keyNormal. When style is null it falls back to a literal 0. That is the fully transparent ARGB value, so it works. But it reads like a missing or default number rather than a deliberate choice. The save activity does the same thing: it calls setBackgroundColor(0) on function, edge and bottom keys, and carries a comment explaining that 0 means transparent. I want the named constant Color.TRANSPARENT in each of these places. It has the same integer value, so rendering does not change, and the code documents itself.

Color is probably already imported in the adapter, since it calls Color.parseColor there. The Kotlin activity needs the android.graphics.Color import. Its comment can drop the "0 is transparent" explanation. The icon branch and the flat-drawable choice stay as they are. A null style must still render transparent. That holds by construction, so a test should just confirm that an unstyled, iconless item binds without a background colour.